The main screen and the location lookup need shared helpers. Today screens cannot subscribe to the app's event bus without risking a double registration, and a place found by reverse geocoding cannot be handed back to the screen that asked for it. Start-up checks also test Android versions by hand in several places: whether notification channels exist and whether the location settings check should be skipped on newer releases. These should live in one place.

DeviceUtils already gathers small static helpers such as supportsVibrationAttributes, which compares Build.VERSION.SDK_INT against a version code. It has nothing for the event bus. The new geocoding job has to post a LocationDetail carrying the caller's reqCode, and the notification channel code needs a version check. I am putting both kinds of helper in DeviceUtils because the callers already import it. The bus helpers wrap EventBus.getDefault(). register checks isRegistered first and unregister only acts when the subscriber is registered. Calling register again from onStart, or unregister from a path where nothing was registered, then does nothing. Without that check, EventBus throws on a double registration. registerBus and unregisterBus are aliases, probably for callers written with those names. postLocationDetail simply posts. Each subscriber matches the request code itself, so the bus stays unaware of who asked.

The version checks follow the existing pattern. supportsNotificationChannels means API level O (26) or higher. isLocationSettingsCheckDisabled means S (31) or higher. Everything tests >= and the cut-offs are exactly these constants. The subscribers that receive LocationDetail and the main screen's start-up checks still need a look so they use these helpers. Tests should cover the following: registering twice leaves one registration, unregistering an unregistered object does not throw, a posted detail reaches a registered subscriber with its reqCode intact, and both version checks return true exactly at their boundary API levels.